The news model class Images, like several other Gson model classes, annotates its fields through imports from com.google.gson.a with unclear short names (a_2, c_2) and an "a =" attribute. These do not match the Gson library's public annotation package, so the code is hard to read and likely won't compile or bind against the real library. The fields should use Gson's standard expose and serialized-name annotations, while keeping every existing JSON key string exactly as it is so that responses still parse.

Right now Images imports a_2 and c_2 from com.google.gson.a. Every field carries @a_2 plus @c_2(a = "...") with a short key: "id", "st", "it", "u", "h", "w", and so on through "ud". The class comment says changing a key string breaks parsing. So the job is to swap the annotation types and nothing else. The key values, the field names, the field order and the Parcelable code all stay as they are.

The real Gson annotations are Expose and SerializedName in com.google.gson.annotations. SerializedName takes its key as the default value attribute, so @c_2(a = "u") becomes @SerializedName("u") and not SerializedName(a = ...). Expose replaces a_2 one-for-one. I keep @Expose on each field rather than dropping it, because the Gson instance may be built to exclude fields without it, and then an unexposed field would silently stay at zero or null. I still need to check how Gson is configured. Keeping Expose everywhere keeps the current behaviour either way.

The same rewrite has to happen across the sibling models in the same commit so nothing is left pointing at com.google.gson.a: NewsResponse, FeedItem, WeatherFeatures, and the videoplayer models that import Expose and SerializedName from the wrong package. Some neighbouring code has similar unclear references, such as the owmjapis types in OpenWeatherMapResponse and the d.a.a_2 logging calls, which resolve to Timber. Those are handled alongside but are separate concerns. A good test deserializes a sample JSON object using the short keys into Images and checks that each field is filled. One case should cover the nested "fm" object inside FeedItem, and a parcel round trip should show the values survive.